The order list test checks that the oldest unpaid order's "Pay within mm:ss" countdown runs down once and triggers a reload when it expires. It never checks what happens when that row is bound again, after scrolling back to the top, pulling to refresh and scrolling down once more. A rebound row could leave a second timer running, so the countdown ticks twice as fast or reloads early or more than once. The test should cover that path. A failing page-leak assertion should also say what went wrong.

Right now the test cancels an order and waits for the unpaid list to show 10 rows. It scrolls the SuperRecyclerView's inner RecyclerView to position 9 and reads the oldest order's countdown text, third from the end of texts(page). From that it works out the remaining seconds. Then it records sent("OrderList"), advances the server clock and the looper by that many seconds, and checks the reloads that follow. That only covers a row bound once. A timer that is started again on every bind and never stopped would slip past it.

After I read the seconds, I want to scroll to position 0, advance, pull(list), settle(), and scroll back to 9. The row is then bound anew, off a fresh load, before the baseline reload count is taken. The existing expiry checks stay as they are and now also pin down that only one countdown runs. I take the seconds before the round trip on purpose, so the expected expiry stays the same. I keep the SuperRecyclerView in a local named list because I need it for the pull and for three scrolls. That name clashes with the later Fragment variable list in the rotation part of the test, so I rename that one to turned.

I am also adding a message to the assertFalse about MyOrderItem fragments, "a page left after its screen", so a failure says a page outlived its screen instead of failing bare. pull and settle probably come from AppTestBase already. It still needs a look that pulling really rebinds the row rather than reusing an identical view holder.